Uploading a local report's images can leave the loading dialog on screen forever. If compression or the upload fails, the user gets no result and the screen never unblocks. The upload step should also run on the main thread, as the code comment already claims.

Right now `getCompressImgs(urls)` subscribes on `Schedulers.io()`, and `observeOn(AndroidSchedulers.mainThread())` comes only after the `filter`. So the `Predicate` runs on the io thread. That predicate probably starts the upload and may touch view or UI state. This contradicts the comment above the chain, which says the upload call is made on the main thread after `observeOn`. Separately, the error `Consumer` only prints the stack trace. After `showLoadView` the loading view stays up, and the caller never hears that the upload ended.

I'll move `observeOn` in front of `filter`, so compression stays on io and both the predicate and `doOnNext` run on the main thread. I prefer this to hopping threads inside the predicate, because it keeps the chain matching the comment. In the error handler I'll check `mView` for null, since the view may already be detached, then call `dismissLoadView()` and `uploadMsgResponse(null)`. Callers of `uploadMsgResponse` still need a look to confirm they handle a null response without crashing. A test should check that a compression error dismisses the loader and delivers null, and that the predicate runs on the main looper.